The month-picker calls on CardDatePickerDialog.Builder in TbThreeFragment, RLThreeFragment and ShareFlowingWaterActivity use unreadable method names like lIi丨I and 丨il. No one can tell what each call configures. The calls should use the builder's readable, descriptive names, with the picker behaving exactly as before.

Right now each month picker builds a CardDatePickerDialog through a chain of calls whose names are unclear: lIi丨I, 丨il, IL丨丨l, Lil, Ll丨1, I丨iL and L丨1丨1丨I. From the arguments I can guess what they do: a title string, a pair of display-type ints, two boolean toggles, a theme color, a background-model int and a default timestamp. But nothing in the code says so. I'll switch each call to the readable builder method that takes the same argument. The mapping is setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setDefaultTime. I'll keep every argument and the setOnChoose, build and show calls unchanged, so the behaviour should stay the same.

The same chain appears in RLThreeFragment and ShareFlowingWaterActivity too, so I'll change all of them together. I'll search the project for any other uses of these names. I also need to confirm that the builder really exposes these readable methods with matching signatures, because otherwise nothing compiles. A quick check should confirm that the dialog still opens with the "选择月份" title, shows the preset month and returns the chosen timestamp.